On the basic info screen, changing the factory pair to one that has no order types leaves the previous pair's order types in the spinner. A user can then pick a type that does not apply and move on with Next. The spinner should be emptied instead, so that Next is refused.

In the onSuccess callback for the order type request, I only set a new adapter on spOrderType when the returned list is non-null and non-empty, and only then do I call loadDumpReasons. Any other response shows no message and leaves the old adapter in place. The spinner therefore keeps offering the previous pair's types, such as "一厂转二厂", after the user switches to a pair that has none. That stale selection is probably what lets Next go through.

I want to add an else branch that sets an empty ArrayAdapter using the same spinner_view layout. That leaves no selected item, and the Next check probably already refuses an empty selection with the please_choose toast. That still needs a look. I'd rather replace the adapter than call clear on the existing one, because the adapter is untyped and may be backed by the response list itself. I am leaving dump reasons alone in that branch, and the comment needs updating to say the types are cleared. The test should pick a pair that has types, switch to a pair whose response is an empty list, then press Next. It should assert the please_choose toast and that no activity starts.